The Invite Friend screen lets a user share a referral code, but it fails quietly. If the referral-code request errors or returns something unexpected, the user gets no message. Tapping share before a code arrives still sends a message, with the code missing or showing as "null". The shared store link points at a different app's Play Store listing. The loading dialog can also outlive the screen if the user leaves mid-request. The user should be told to try again later when no code is available, and the shared link should open this app's listing.

Today `findReferalCode` posts to `ServerClass.REFER_N_EARN` and parses the reply as a JSON object with a "Refcode" key. On success it caches the code and shows it. A `JSONException` is only printed, and `onErrorResponse` only dismisses `progressDialog`, so in both cases the screen stays as it was with no feedback. `shareTextUrl` builds the ACTION_SEND intent without checking `referalCode`, so a share started while the request is pending or after it failed puts "null" into the subject. The EXTRA_TEXT link uses the package id `telvotia.com.astrologyapp`, which is simply the wrong app. Nothing dismisses the dialog when the fragment's view goes away, so a request still in flight can leave it attached to a dead window.

For feedback I'll reuse `Helper.customToast` with "Try After Some Time" rather than add a new UI path. In both Volley callbacks I'll take the context from `progressDialog.getContext()` and not `getContext()`. The response can arrive after the fragment is detached, and then `getContext()` is probably null, while the dialog still holds a usable context. In `shareTextUrl` the fragment is certainly attached because the user just tapped, so `getContext()` is fine there. I'll return early with the same toast when `referalCode` is null, instead of trying to fetch the code again on tap. A fresh fetch would mean a second concurrent request, and the message already tells the user to wait.

I'll override `onDestroyView` to dismiss `progressDialog`. Dismissing a dialog that isn't showing is harmless, so this works whichever branch ran, cached or network. The store link only needs its package id changed to `telvotia.com.quickbookprinting`.

A test should confirm that the chooser's inner intent keeps type "text/plain" and a subject containing the code, and that EXTRA_TEXT contains "?id=telvotia.com.quickbookprinting&". It should also check that a failed or malformed referral response, and a share tap with no code, each produce the "Try After Some Time" toast and start no chooser. Leaving the fragment while the request is pending should leave no dialog showing.